The search-result classes validate their inputs through helpers with unclear short names, such as aord.f, which hides what each check does. I want these null checks expressed through the standard Kotlin runtime intrinsics, with unchanged behaviour, so the intent is readable and consistent with the neighbouring coroutine code.

Both AttributedSearchResult constructors, one taking a GlobalSearchClient owner and one taking an AppSearchClient owner, call aord.f(searchResult, "searchResult") after the super call. They then store the owner and register two suppliers through ajvs.dl. Judging by the parameter-name argument, aord.f is probably the not-null parameter check. Its short name tells a reader nothing. The sibling code is moving to named Kotlin runtime types: LazySearchResult, SearchResultsBuilder and AppSearchQueryRunner now use names like Intrinsics, Continuation and CoroutineScope. This class should match them.

I am replacing each aord.f call with Intrinsics.checkNotNullParameter, keeping the same argument and message string, and importing kotlin.jvm.internal.Intrinsics. I am not writing a hand-rolled null check, because the intrinsic keeps the exact exception type and message Kotlin callers already expect. The owner assignment and the supplier registrations stay as they are. A test should check that a null searchResult still throws from either constructor, naming "searchResult", and that a valid result still keeps the owner.